Several Robolectric test classes each carry their own copy of the same helpers. One puts a fragment into the main screen's container, and one lays out a RecyclerView and returns a row. IdentityTest inlines the first one. These copies drift apart and clutter the tests. The tests should share one version of each.

Right now askForTheCheck in IdentityTest opens MainActivity through Host.open. It creates a ThirdTabFragment, swaps it into R.id.mainContainer with commitNow, and idles the main looper before it checks txvAuthAgain. ProfileTest and ReservationsTest each have a private generic hosted method that does those same steps. ReservationsTest and WalletAndMessagesTest each have a private row method that measures and lays out a RecyclerView at 720 by 2400 and returns the item view at a position. This is duplicated boilerplate. I could pull it into a base test class, but the tests already share the static Host utility with open and runUntil, so these helpers belong there as static hosted and row.

In this file I replace the four inline lines with Host.hosted(new ThirdTabFragment()) and drop the imports that become unused: Looper and MainActivity. Intent, R and shadowOf are probably still used elsewhere in the file, so I leave those alone. Host needs the MainActivity intent built from RuntimeEnvironment.getApplication(), because it has no per-test app field. The behaviour stays the same, so the existing assertions are what pin it down. Nothing new needs testing.